The fast-click guard in this click listener reads and writes FastClickBlockAspect's state (the allow-fast-click flag, the last view hash code, the last click time and the log tag) through static accessor names so long and repetitive that the throttling condition is hard to read or review. The sibling view-holder listeners have the same problem. I want every listener to reach that state through short, readable names. Clicks must be passed or dropped exactly as today, so the cleanup cannot change when a click on the home list goes through.

Today the listener takes the aspect instance and the hash code of the join point's this object. It lets the click through if the aspect's allow-fast-click flag is set, if the stored view hash code differs from the current one, or if System.currentTimeMillis() minus the stored click time is at least 1000. On a pass it clears the flag, stores the hash code and the current time, then runs the body inside a try that prints any Throwable. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. Each of those reads and writes goes through a static method on FastClickBlockAspect whose name repeats the full package path twice. The logic is simple, but the names bury it, and it is unclear why they take that form.

I plan to give FastClickBlockAspect plain static accessors: isAllowFastClick, getLastViewHashCode and getLastClickTime take the aspect instance, the three setters take the aspect plus the value, and getTag takes no argument. The call sites then read like the rule they enforce. I considered having each listener keep its own throttle state, but the hash-code check only works because all these listeners share one aspect instance. Keeping the state on the aspect and changing only how it is reached keeps that sharing. The new accessors must behave exactly like the current ones: same fields, same static form, and no extra logic.

Nothing else in the flow should move. The comparison stays >= 1000, so a click exactly 1000 ms after the last pass still runs. The three stores still happen before the body, so a throwing body still starts a new window and still clears the exemption. The catch still prints and does not rethrow, and the drop branch still logs the same message. The same edit applies to the other view-holder listeners: ExcitingActivityViewHolder$1 and $2 and ExcitingAndWeeklyDietMomentViewHolder$1. FastClickBlockAspect itself needs a look so the accessors exist with matching signatures. Other listeners probably use the old names too and should be checked.

A test should drive one listener with a controllable clock. After a pass at 7000 ms, a click at 7400 on the same target is dropped and logged, and one at 8000 runs. A click just under 1000 ms is dropped and one at exactly 1000 ms runs. A different hash code passes at once. Setting the allow flag lets through exactly one early click, and a body that throws leaves the stored time updated.